Some networking functions in the net package still carry a leftover "rakomApi" prefix, such as rakomApiLogin and rakomApiLogout. Most of their neighbours are named after the request they make. The mixed naming makes call sites in the auth view model and in tests harder to read and search. These functions should follow the same request-based naming as the rest, with no change in behaviour.

In AuthViewModel, login passes a lambda calling rakomApiLogin(email, password, it) to signIn, and logout calls rakomApiLogout with the stored refresh token before clearing the session. The other helpers in the net package are named after the request they perform, for example deviceLoginRequest, resetPasswordRequest and deleteAdminChannelLogoRequest. The "rakomApi" prefix is an unclear holdover from the RakomApi facade object and adds no meaning at top level. I'm renaming to loginRequest and logoutRequest because that follows the existing "…Request" pattern. Dropping the prefix alone would give login, and that collides with the view model's own login method and with a test helper called login. While I'm at it, the same rename makes sense for rakomApiMarkAnnouncementSeen and rakomApiListChannelActivity, which RakomApi delegates to.

Signatures and bodies stay the same, including the logout body that leaves out refresh_token when it is blank. So this is purely a rename. Every importer has to follow: the instrumented and Robolectric tests that log in via rakomApiLogin, and the RakomApi facade. I'll probably grep for any remaining "rakomApi" references. The existing login tests already cover the behaviour, so they only need the new name and should pass unchanged.